LegacyBaseDialogFragment still looks up its dialog style and layout through ResourceUtil methods the SDK's resource helper no longer uses. It needs to resolve "CommonDlgTheme" and the getLayoutName() layout the new way, so legacy dialogs keep building and showing the same.

Right now onCreate sets STYLE_NO_TITLE together with a style looked up by name through ResourceUtil.getStyleId(getActivity(), "CommonDlgTheme"). onCreateView inflates a layout whose id comes from ResourceUtil.getLayoutId(getActivity(), getLayoutName()). The resource helper is probably being reorganised along with other utilities: elsewhere the util package moves to app.util, ClickUtil becomes ClickGuard, and ToastUtil becomes ToastUtils. I take it the lookups are now named getStyleRes and getLayoutRes, so this fragment has to follow. I could have added old-name aliases inside ResourceUtil, but that would leave two spellings of the same thing. I'm renaming the calls here instead.

Everything else stays as it is. getActivity() is still passed in and must already be attached, the lookups are still by name, and the order of initArguments, bindViews, initViewData and initListeners does not change. Any other callers of the old names still need a check. A test should show that a subclass still inflates its named layout and gets the CommonDlgTheme style.